AppPreferences is currently registered through a helper in the shared-prefs module instead of alongside the other app-wide singletons. The cookie, network and shared-prefs modules are also reachable only through getter functions. The preference store should be defined once, with the other core singletons, and the modules should be usable directly when starting Koin.

Right now appModule holds the core singletons: CookieJarStore, Navigator, ConnectivityStore, OrderState, LocalSettings and the rest. AppPreferences is not among them. It gets registered only when sharedPrefsModule runs SharedPrefsModule.defineSharedPrefs(this), which calls module.single { AppPreferences(get()) }. So the binding lives inside a helper, out of sight. The cookie, network and shared-prefs modules are private vals, and BaseApplication reaches them through getCookieModule, getNetworkModule and getSharedPrefsModule. Those getters add nothing but indirection.

I'll register AppPreferences as a single in appModule and make defineSharedPrefs an empty body. If I kept the helper's definition too, AppPreferences would be defined twice, and Koin may treat that as an override or reject it. I'm keeping the helper, with a comment saying it is now empty, because other code may still call it, and that needs a look. I'll make the three modules public vals, drop the getters, and update BaseApplication's imports and module list to match. The getters may be used elsewhere, so I need to search for them. A test should start Koin with all four modules, check that AppPreferences resolves to one shared instance, and check that no duplicate-definition error comes up.